The shared solution UI components, such as the problem card, the solution top bar, the topic description card, the primary text-icon button, the two bottom sheets and the end-summary sections, have been given one consistent set of parameter names. The tutoring screen still calls them with the old, ad hoc argument names, so it no longer lines up with those components and is out of step with the other solution screens that use them. The tutoring screen should call every shared component with its current parameter names, keeping behaviour unchanged. The tutoring screen entry point should also stop being public outside its module.

The tutoring screen builds its layout from shared components. It passes a SolutionTopBarUiModel to SolutionTopBar under `state`, with `solutionIcon` built by calling `toSolutionChatIcon(state.selectedLens)` as a plain function and with an explicit `showShareButton = false`. ProblemCard gets `image`, `title`, `problem` and `onClickImage`. TopicDescriptionCard gets `description`, `howToKnowButtonVisibility` and `onClickHowToKnow`. The two PrimaryTextIconButton calls use `buttonIcon` and `buttonColor`. The bottom sheets take `bottomSheetState` together with `onDismiss`, `onCancel` and `onStart`. EndSummaryNotes and EndSummarySteps both take `onClickExpanded`.

Those components now use a single naming scheme, and the other screens that call them are being updated the same way. NonStemSolutionScreen and StemSolutionScreen now pass `model` to SolutionTopBar. ProblemCard is called with `imageUri`, `problemTitle`, `extractedText` and `onClick` in the reading and non-STEM views. The old names here therefore no longer match, and I have to move this screen onto the new ones. Mapping positionally or adding compatibility overloads in the components would only keep two vocabularies alive. The work is to rename at the call site and keep every value and lambda exactly as it is.

The top bar needs the most care. The icon becomes the extension form `state.selectedLens.toSolutionChatIcon()`, which matches what NonStemSolutionScreen already uses. Removing `showShareButton = false` is only correct if the model's default still hides the share button. I need to check that default in SolutionTopBarUiModel before I remove it. If it defaults to true, I have to keep an explicit value under whatever name the field now has. The tutoring screen sets no color, so it relies on the model's default color, and that should stay as it is.

The other renames map one to one. The card's `onClick` still navigates to `TutoringScreenNavigation.ToProblemImagePreview`. `shouldShowLearnToIdentifyButton` still takes `topicHowToKnow.isNotEmpty()`, and `onClickLearnToIdentifyButton` still sets the flag that opens the learn-to-identify sheet. Both buttons keep the `ic_chevron_right` drawable and the primary colors. The learn-to-identify sheet's `dismiss` still clears its flag. For the where-we-should-start sheet, `dismiss` replaces `onCancel`, and `onNavigateToTutoringChat` replaces `onStart`. That lambda still launches the coroutine that hides the sheet before clearing the flag, which matters for the exit animation. The end summary splits into `onClick` for notes and `onClickStep` for steps. I should confirm that the parameter types of `onClickStep` still accept `onClickSummarySteps`.

At the same time I will make `TutoringScreen` internal, the way ReadingSolutionView already is. Its only callers should be the navigation graph inside this module, but I need to check that nothing outside the module refers to it. `SummaryColumn` stays public because I am not changing its visibility here.

Compilation catches most mistakes. The checks that should pin behaviour down are these. The tutoring top bar shows the title and lens icon with no share button. Tapping the problem image navigates to the image preview. The learn-to-identify button appears only when `topicHowToKnow` is non-empty. The start button opens the where-to-start sheet, and confirming it hides the sheet before navigating. The return-to-chat button appears when the chat is finished or has already been opened. Tapping the summary notes and steps calls the right callbacks.